The test web server always sends a response body in one write, so the tests never see a download that is still running. They cannot check that cancelling a download midway works and gets reported. The server needs an optional slow mode that keeps transfers open long enough to cancel.

The test server's 200 path calls `sendResponseHeaders` with the full length and then writes the whole `body` at once. A 200,000-byte song therefore arrives almost instantly. That leaves no window in which `cancelDownload` can reach a download thread that is still reading. The plugin's `cancelDownload` is also moving to cancel `activeCalls[id]` in place and leave the entry for the download thread to remove and report. A test of that needs the transfer to stall.

I'll add a public `var slow = false` next to `ranges` and write the body in 65536-byte chunks, using `minOf(65536, body.size - at)` so the last chunk doesn't overrun. When `slow` is on, I'll sleep 100 ms after each chunk. The content length stays the same, so clients with slow off behave as before. Chunking an empty body writes nothing, which is fine. The 206 branch stays as it is. A test should start a download with `slow` on, cancel it, and expect a "canceled" event rather than "done".